Rebuilding the search index drops the Mongo collection and then tries to re-index into it, which is unreliable. Also, every single-container update leaves a fresh editing context open. Rebuilds should start from a clean, freshly created collection, and updates should not accumulate editing contexts.

rebuildIndex drops the collection when it is non-null and goes straight to initIndex. The comment above says that after the drop the document count is 0, so initIndex rewrites every allowed container. But the collection handle we keep now points at a dropped collection. Anything createCollection sets up, such as indexes or options, is probably gone until someone calls it again. So right after the drop I call createCollection inside the same null check, before initIndex runs. I keep the null guard rather than creating unconditionally, because when collection is null there is nothing to drop. What initIndex then does with a null collection is unchanged and may still need a look.

In the per-id update path, fetchXTContainer is given ERXEC.newEditingContext() inline, and that context is never disposed. A long-running indexer piles these up. I hold the context in a local EOEditingContext and dispose it after wroteToMongo returns. That covers the null-container case too, since wroteToMongo only logs then, and control still reaches the dispose call. A test should check that a rebuild produces a populated collection, and that repeated updates do not leave contexts undisposed.